The shared line-icon composable takes its colour through a parameter called `color`. The Material `Icon` it sits beside takes the same thing as `tint`. Screens now mix both kinds of icon in the same rows and menus, so callers must remember which name goes with which. The named-argument call sites also read unevenly. I want the line-icon composable to take its colour as `tint`, matching Material. Every glyph should still draw exactly as it does now, in the colour passed. Call sites can then use one name for icon colour everywhere.

`LineIconView` draws a small set of round-stroke glyphs on a `Canvas`. It sizes everything off `size.minDimension`, so on a non-square canvas the glyph sits in the top-left square. Most shapes go through the local `seg` helper, which calls `drawLine` with the shared `Stroke` width and round cap. A few shapes call draw functions directly. UNDO and LOCK use `drawArc`. INFO draws a thinner ring and a filled dot with `drawCircle`. The sliders icon puts a filled knob on each track with `drawCircle`. LOCK also draws its body with `drawRoundRect`. All of these read the same parameter, currently named `color`.

Nothing is wrong with the drawing itself. The problem is the public signature. Material's `Icon` calls this argument `tint`, and the screens being reworked alongside this (range, equity, board) probably place `Icon` and `LineIconView` side by side. A caller who writes `tint =` on one and `color =` on the other is bound to get it wrong sometimes, and the code reads as if the two do different things. Renaming the parameter to `tint` lines the API up with what people already know from Material.

I considered two alternatives. One is an overload or a deprecated `color` alias. That keeps old call sites compiling, but leaves two names for one thing in a small internal helper, which is the confusion I'm trying to remove. The other is to read `LocalContentColor` as a default, which Material's `Icon` does. That changes behaviour and would need its own discussion, so I'm not doing it now. A plain rename, with the parameter position, type and the `modifier` default unchanged, is the smallest step that fixes the naming.

Inside the body, the rename has to reach every place that uses the colour. That means the `seg` helper's `drawLine`, both `drawArc` calls, all three `drawCircle` calls (the INFO ring, the INFO dot and the slider knobs) and the `drawRoundRect` for the lock body. If one is missed, the build fails rather than the icon drawing wrongly, because no other `color` is in scope in this composable. The `Color` type import stays, and `drawSuit` above is a separate function with its own `color` parameter that I'm leaving alone.

For callers, positional calls like `LineIconView(LineIcon.CLOSE, someColor)` keep working unchanged. Any call that passes `color = …` by name stops compiling and has to switch to `tint = …`. I still need to search the project for every `LineIconView(` call and check which form each uses, especially in the screens being rewritten now, since those probably use named arguments. Previews and test code that build the icon need the same check.

For testing, the behaviour should be identical, so what matters is that nothing drifts. If there are screenshot or golden tests for these icons, they should pass untouched. A quick check is to render a few glyphs through the new `tint` name, for example CLOSE, INFO and LOCK, which together cover line, circle, arc and round-rect drawing. Then confirm they come out in the supplied colour. That shows none of those branches still points at a stale name and the rename reached each kind of draw call.